The payment bottom-sheet builder is now a top-level function in app.bottomsheet, and its first parameter is named activity instead of context. CarPlateListActivity still calls it through the PaymentDialogs object and passes context =, so it no longer compiles. Update the plate hint so it builds and behaves as before.

Right now showPlateHint in CarPlateListActivity builds its dialog with PaymentDialogs.createPaymentDialog and passes context = this, paymentState = PaymentState2.Pending, the link icon and the plates-hint title. The builder has become a top-level createPaymentDialog in app.bottomsheet. Inside it, the button handler for Pending calls PaymentMethodActivity.startForResult(activity, 2), so it needs an activity, not just a Context. The old import and the old named argument no longer resolve. I'll import app.bottomsheet.createPaymentDialog directly and rename the argument to activity = this. I'm keeping the named arguments so the other parameters stay easy to read. The class is a BaseActivity, so this fits an activity-typed parameter, though I should check BaseActivity against the declared type.

ParkingPolicyActivity has the same problem and needs the same import change. It passes its arguments by position, so a rename doesn't affect it. I should grep for any other PaymentDialogs references. For testing, I'd check that showPlateHint still opens the Pending dialog and that its button opens the payment method screen with request code 2.